The login flow and the floor-plan desk filtering build their RxJava chains through helpers imported from RxJava's internal single-operator package. Those helpers have unclear short names, and one of them picks what it does from a bare integer argument. That makes the chains hard to read and review. It also ties the code to internal RxJava APIs, which can change or vanish between library versions. The chains should be written with RxJava's public Single operators, so the intent is plain and the code no longer depends on internal classes.

Right now the session-token step of LoginFlowFunction wraps each stage in f_2(source, function, n). The integer decides the operation. Going by how the calls line up with the functions passed in, 0 means flatMap, as with LoginInfoFlatMapper. 1 means onErrorResumeNext, as with the RemoteRequestFunction fallback. 2 means map, as with SessionTokenParser and FloorPlanDeskFilter. The final g_2(subscribed, sessionSaver) turns the Single into a Completable through SessionSaver, so it acts as flatMapCompletable. Nothing is broken at runtime. The problem is that a reader has to decode the integers, and the imports reach into io.reactivex.rxjava3.internal.

I'm replacing each call with the matching public operator on the Single itself: flatMap, map, onErrorResumeNext and flatMapCompletable. Then the two internal imports can go. I'm not adding a local wrapper that keeps the integer switch, because that would keep the obscure dispatch and only move it. The order has to stay exactly as it is. subscribeOn(IoScheduler.scheduler) sits after the fallback and before SessionSaver is attached, as the existing comment says. The fallback must wrap only the parsed chain. For the public overloads to resolve, RemoteRequestFunction has to work as a Function from Throwable to a SingleSource, and SessionSaver as a Function returning a CompletableSource. I need to check both types.

The same sweep goes through the sibling call sites: LoginInfoFetcher, SyncActionMapper, RtoSyncFunction and MultiStepFunction. Each uses the same integer mapping, and any mismatch would quietly swap map for flatMap. Tests should pin four things. A successful token response is parsed and saved. A failing token request falls back through RemoteRequestFunction. The work is subscribed on the IO scheduler. The floor-plan branch still maps search results through FloorPlanDeskFilter.